If the system destroys and recreates the main screen while a place's detail is open, for example on rotation or after process pressure, the user should land back on the same place's detail with its name filled in. Today nothing checks this, and the detail may come back empty or not at all. The detail's description is now rendered through a load that carries a base URL, and the tests still look at the old kind of load. The detail tests should check the description the way it is actually loaded now and should guard the recreation case.

The detail test opens a location from the map and checks its name, type, description, image pager and background. For the description it reads the last data the WebView loaded through the plain data load. The fragment now renders the description with a base URL, probably so that relative resources resolve. So the assertion has to read Robolectric's record of the base-URL load instead. It still checks that the HTML contains "Poissons et fruits de mer".

The gap is recreation. A LocationDetailFragment that takes its location only through a constructor or setter loses it when the activity is rebuilt. It would then show blank fields or crash in onCreateView. The fragment probably needs to keep the location in its arguments or saved state and rebuild its view from that. I still need to look at how the fragment is created and what state it saves. I don't want to restart the whole activity by hand, because that would not go through real save and restore. Robolectric's ActivityController.recreate() does, but the test only holds the activity that AppDriver.launch() returns. So I reach into the shadow's private "controller" field with ReflectionHelpers to get the controller. Fragile, but contained to the test.

The new test launches, taps the home map icon and opens "Hôtel Royal". It then recreates the activity and asks AppDriver.shown for the top fragment of the new activity. The test casts that fragment to LocationDetailFragment, which pins down that the detail, not the map, is on top after restore. It then asserts the name text is "Hôtel Royal" on the restored view. That case covers a non-ASCII name too.